Several UI tests need the stub app_info for a data set as a JSON string, with its "{stub}" placeholders pointed at the running stub server. Today each test builds that string by hand. The Shopify tab test has its own private copy, the main screen test repeats the read-and-replace inline four times, and the base class's storeAppInfo does it again. One of the main screen copies even skips the placeholder replacement. I'd like every test to get that string in one consistent way, so that changes to how stub data is loaded happen in one place and the copies stop drifting apart.

Right now ShopifyTabTest has a private appInfo() method. It reads stubs/data/portal_shopify/app_info.json as UTF-8 and replaces "{stub}" with mServer.host(). Every test in the class calls it, and otherAppearances chains more string replacements onto the result before passing it to shop(). MainScreenTest has no helper and spells out the same read inline in four places, three for portal_shopify and one for default. AppTestSupport.storeAppInfo does the same read from Paths.get("stubs/data", dataSet, "app_info.json") before saving. That makes six places that know the file layout and the placeholder convention.

The cause is simply that no shared accessor exists. storeAppInfo only saves the JSON and never hands it back, so a test that wants to edit the JSON first has to read it again itself. That duplication has already drifted: the rowData read in MainScreenTest's stock-row test parses the file without the "{stub}" replacement. That test compares an item's "link" with the URL the started activity receives. Once the replacement is applied there too, the two sides come from the same kind of string. If the link holds a placeholder, this could matter, so I'll check that the assertion still holds.

I'll put a protected appInfoJson(String dataSet) on AppTestSupport, next to startServer and storeAppInfo, and make storeAppInfo delegate to it. The base class is the right home because mServer lives there and every one of these tests already extends it. I could make ShopifyTabTest's private helper take a data set name and leave MainScreenTest alone, but that keeps the duplication. Having storeAppInfo return the string it saved would also work, but callers like ShopifyTabTest don't want the stored copy. They feed an edited string into shop(), and MainScreenTest edits the JSON before saving it. A plain getter fits both.

There is one ordering constraint: the helper reads mServer.host(), so it has to be called after startServer. Every call site already does that. storeFailureLeavesTabEmpty starts the server from a temporary folder, not from a named data set. That is still fine, because the helper resolves the file by data set name under stubs/data, separately from whatever root the server serves. Its placeholders will point at the temporary-folder server, which is what that test wants. The regex and replace chains in otherAppearances and the layout loop work on the returned string exactly as before.

Beyond the helper itself, ShopifyTabTest drops appInfo() and its Paths import but keeps Files, which storeFailureLeavesTabEmpty still uses for Files.write. In MainScreenTest all four inline reads become appInfoJson calls, including the default data set in the link-menu test. The Files and Paths imports can then go, once I've confirmed nothing else in that class still uses them. I should also look for other subclasses of AppTestSupport that copy the same pattern.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing ShopifyTabTest and MainScreenTest cases pass unchanged: the grid and appearance checks, the product-to-bookmark tap, the empty tab on a store failure, and the tab, menu and stock layout checks. The stock-row comparison needs a deliberate look because its input now goes through the placeholder replacement. Running both classes fully is the check.